Switching screens inside one activity breaks downloads. When one fragment stops because another replaces it, the new screen may already have started its own downloads, and they fill the cache but never call back, so the content never appears. Listeners should only be dropped once the activity itself is going away.

Right now URCache.removeDownloadListener calls Downloader.removeListeners for any non-null context. Fragments call it when they stop, and they pass their activity, so the listeners are probably keyed by that activity. The new fragment's downloads are registered under the same activity, and it can start them before the old fragment stops. Its callbacks get wiped along with the old ones. Keying by fragment would mean changing every caller and the Downloader's map. Instead I only remove when the context is an Activity whose isFinishing() is true. A non-Activity context, or an activity that is not finishing, now leaves the listeners in place. Whether that holds up across a configuration change, where isFinishing stays false, still needs a look.

Downloader.stopService has the same over-eager teardown. It removes the context's whole task list, marks every task as no longer listening and cancels each one. I'm changing it to cancel only the tasks that have not begun. Those whose cancel succeeds leave the list, and the context's entry is removed only once the list is empty. A running download then finishes and reports as usual. Tests should cover three cases. First, a fragment replacement where the new screen starts a download before the old one stops, and that download must still call back. Second, a finishing activity must drop its listeners. Third, stopService must keep a running task listed while dropping the queued ones.